Every Polish/English label in the plan editor, the workout session, the finished-workout summary and the new-exercise dialog goes through `p4.a_2.localized`. The rest timer goes through `a.a_2.clockText`. Both names are opaque, so nobody reading or writing a screen can tell what they call or where to find it. The settings screen, the AI coach tests and the AI plan guide have the same problem. I want these screens to use helpers whose names say what they do: localising a pair of texts, and formatting a seconds count as clock text. What users see must not change.

Today this class builds its labels by calling `p4.a_2.localized(pl, en)`. It does this for the headers ("Nowy plan", "Trening", "Trening zakończony"), the text-field titles, the button labels ("Zapisz", "Anuluj", "Dodaj ćwiczenie", "Pomiń przerwę") and the records section title. The rest line is built as `p4.a_2.localized("Przerwa: ", "Rest: ")` followed by `a.a_2.clockText(secondsLeft.getIntValue())`. All of these calls are written with fully qualified names. Neither the package nor the class name says what the helper is, so a reader has to go looking just to learn that it picks between two languages.

The fix is to give these helpers names that match what they do. I'll point the localisation calls at `Texts.localized` in `app.labels`, and the clock formatting at `ClockText.clockText` in `app.format`. I'll import both rather than writing them out in full, which also shortens some long argument lines. The arguments stay the same: the same Polish and English strings, and the same integer seconds. The visible text should therefore be identical, as long as the new helpers behave exactly like the old ones. I still need to check that `Texts.localized` picks the language the same way and that `ClockText.clockText` formats the number identically.

The code offers other routes. The summary screen already uses `StringResources_androidKt.stringResource` for the fallback workout name, so I could move every pair into Android string resources. That would be a much larger change: new resource entries for every label, and the tests would have to change their lookups too. Another option is to keep the old helpers and add aliases. That leaves two names for one thing. A plain rename of the call sites keeps the change mechanical and easy to review.

The rename has to reach everywhere the old name is used, not just this class. The settings screen calls the same helper for its section titles and buttons, and also in the theme label built from `theme.labelPl` and `theme.labelEn`. Its header comment mentions the theme picker by an unclear name, so I'll update that to `SettingsWidgets.ThemePickerDialog`. The AI plan guide content calls it, and so does a comment there that names it. The AI coach Robolectric tests click and look up text through it. If any call site is left pointing at the old name, it will either fail to compile or quietly keep a second copy alive. I'll search the whole project for `p4.a_2` and `a.a_2.clockText` and clear every hit.

A few details need care. The rest-timer string concatenates the localised prefix with the clock text, so the order and the trailing space in "Przerwa: " / "Rest: " must stay as they are. Some labels, like "Anuluj" and "Dodaj ćwiczenie", appear in several dialogs, so every occurrence has to change the same way. The composable keys passed to `rememberComposableLambda` stay as they are, so the composition structure does not change.

For tests, the existing AI coach tests already exercise the new `Texts.localized` through clicks and text assertions, and they should pass unchanged in either language. It would be worth adding a small unit test that pins `Texts.localized` to return the Polish or the English string depending on the locale. Another should check that `ClockText.clockText` gives the same output as before for a few values, such as zero, under a minute and over a minute. A session-screen test could also check that the "Rest: " line shows up while a rest period is running and goes away after tapping skip.